The SAKE keys retrieval setup passes the app secret into its configuration, in the position where the app identifier now belongs. The configuration should receive the app's identifier so that key retrieval is set up with the right value and builds against the current provider.

In ConfigureSakeKeysRetrievalUseCase the configuration object gets several arguments: headers, an optional certificate run through tlsCertificateTransformer, the "YOUR_CLIENT_SECRET" placeholder, and finally appSecretProvider.appSecret(). That last slot should hold the app identifier, and the provider probably now exposes it as getAppId(), so I switch the call to that. Other files are changing with this, so I still need to check the provider interface, its implementations and any fakes for the old accessor, and check that the configuration's constructor parameter means the identifier.

While in this file, the certificate lookup builds a Maybe with the method reference Maybe::just inside a safe-call let. I replace it with an explicit lambda, Maybe.just(it). The method reference is probably ambiguous or badly inferred for the generic Java static, and the lambda makes the type plain. Behaviour stays the same: a matching host gives Maybe.just, otherwise a NoSuchElementException naming the host. A test should check that the configuration gets the provider's app ID, and that both the matching-host and missing-host branches still work.